The uninitialized-field guards in ImageLoadTask go through an unclear helper, wn1.R0, so the code says little about what happens when fsProvider or loadCallback is read before setup. These guards should use the standard Kotlin runtime check for uninitialized property access, consistent with the other classes.

Right now getFsProvider and the loadCallback getter return the field when it is non-null. Otherwise they call wn1.R0 with the field name and then throw null, so a NullPointerException follows even if R0 returns. The helper's name says nothing, and the javadoc has to explain it by pointing at that cryptic call. The same pattern shows up elsewhere under the names wn1.R0 or wn1.throwUninitializedProperty. I am replacing every occurrence with Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which already has a clear contract, rather than renaming the wn1 method in place.

In this file that means adding the Intrinsics import, swapping both calls, and updating the javadoc reference. I keep the trailing throw null so the method still cannot fall through and the compiler still accepts it without a return. Any other class that still uses wn1 needs a look to see whether the helper can go away. A test should check that calling getFsProvider before setup throws an UninitializedPropertyAccessException whose message names "fsProvider", that the loadCallback getter does the same with "loadCallback", and that both return the set value once setup is done.